When the whiteboard view's zoom changes, its current pan offset is multiplied by the full new scale, not by how much the scale changed. After repeated zooms the board jumps or drifts away from where the user was looking. Zooming should keep the pan offset proportional.

In the scale-change block of WhiteBoardView, scale is assigned newScale first. Then the translation is corrected by multiplying getTranslationX() and getTranslationY() by scale, which by then is the absolute new scale. The translation already holds the effect of the old scale, so multiplying by the absolute value compounds it. Zooming to 2x and then to 2.5x scales the pan by 2.5 again instead of by 1.25. The comment says the translation should be corrected by the scaling ratio, so what is needed is the relative factor, newScale over the old scale, captured before scale is overwritten.

If the previous scale is zero or negative, dividing by it makes no sense, so in that case I fall back to newScale itself. That matches the current behaviour for a first-time scale. When only xyChange triggers the block and the scale is unchanged, the ratio is 1 and the translation stays put, which is correct. A test should set a translation, zoom twice, and check that the translation grows by each step's ratio rather than by the absolute scale.